The ad view has several problems. If the device is offline when the view is created, the view stays half set up, so calling fireAd after the network comes back does not produce a working ad. Tapping an image link stops the page even when the tap turns out not to be for the link, which leaves the ad blank. The request URL can also break. The provider name is sent raw. The Base64 customTarget value carries line breaks and characters like + and / unescaped, so the server can receive corrupted targeting data. The ad should recover once the device is online, and its request URL should be well formed.

Right now, when ConnectivityUtils.isConnected is false, the setup code logs "No network connection" and returns before it reads the styled attributes. The rest of the setup after that point never runs either. As a result, a later fireAd call has a view that was never configured, so the slug and position are probably missing, and the JavaScript interface is probably not attached. I'll keep the log line but drop the early return, so setup always completes. The test should start offline and check that nothing has loaded. It should then restore the network, call fireAd, and check two things: the URL carries ctsZone=mozi24&ctsPosition=top, and "MyApp" is registered as the JavaScript interface.

In the SRC_IMAGE_ANCHOR_TYPE branch, view.stopLoading() is called before the Handler has even learned the href. If the message comes back with a URL that doesn't match hrefUrl, the page has been stopped for nothing. I'll move stopLoading inside the url.equals(hrefUrl) check, just before openURL, so loading stops only when we actually navigate away.

For the URL itself, Base64.DEFAULT wraps output lines with newlines, and those newlines end up in a query string. I'll switch to Base64.NO_WRAP. Its output can still contain + / =, so I'll pass it through Uri.encode as well. The new String wrapper around the encoded value adds nothing and can go. The provider name is free text from the carrier and may contain spaces or &, so it needs Uri.encode too. The raw params stay raw in front of customTarget. The test's round trip therefore has to Uri.decode before Base64.decode. It should also confirm that the decoded value equals the raw segment, so we know encoding added nothing the server can't undo.